In DeviceAbstract, the Throwable parameter of logException and logError is named "message". Anyone reading or overriding these methods could easily mistake it for a text string. The parameter should get a name that says it is a throwable, and logging output should stay exactly as it is now.

Right now logException and logError each take an Object and a Throwable, and the Throwable is called "message". Both methods print the object's toString, a colon separator and the throwable's string form, then call printStackTrace on it. The method just above them also uses "message", and there it probably is a real message, so using the same word for an exception hides the difference between the two. That makes both the method signatures and their bodies confusing to read.

My fix is to rename the parameter to "throwable" in both methods and touch nothing else. In Java, parameter names are not part of the method signature, so subclasses that override these methods and callers that invoke them do not need to change. I'll still probably search the subclasses to see whether any override uses the same misleading name. The printed line and the stack trace come out the same, so no new test is needed. At most, a test could capture System.out and confirm the "object : throwable" format is unchanged.